Our setBlock calls pass the bare integers 2 and 3 as update flags, and comments have to explain what "flag 2" means. Readers have to know Minecraft's bit values by heart. Every call site across the project should state its intent by name, and behaviour should stay exactly the same.

In this class, two setBlock calls pass 2. The first is in the powered-head refresh, which skips the check unless the block is already POWERED or the game time is a multiple of 20. The second clears ShelfBlock.POWERED when there is no neighbour signal. A comment explains that 2 sends the state to clients without a neighbour update. That is Block.UPDATE_CLIENTS, so I swap the literal for the constant and reword the comment to refer to the name. Defining our own constant would just repeat vanilla's and could drift away from it. Because the value stays 2, nothing happens at runtime that didn't before.

Other files have the same pattern. Most use 2, and SpellForgeBlock uses 3, which is Block.UPDATE_ALL. Files that don't already import Block need the import. Here Block is probably already in scope because of state.getBlock() types, but I'll check that it compiles. No new test is needed, only a check that the flags resolve to the same values.